The StreamView overlay has confusing names. The insert-ad flag is misspelled with a doubled "t", and the first two parameters of setData are called taskId and multiple, which probably don't describe what callers pass in or how the method uses them. Clean up these names so the code reads correctly, without changing any behaviour or the setData signature's types and order.

Right now StreamView keeps a field named isShowInsertt, which showInsert reads to decide whether to load an insert ad, and setData copies its boolean argument into that field. The behaviour is fine: the ad loads only when SPUtils says "isRunVideoAd" is false and the flag is set. The problem is the names. The typo spreads to the debug println messages and the setData parameter. The first two setData parameters, taskId and multiple, probably don't match what the method body does with them. From how they are used, goldNum and picType fit better, but I should check the body before I commit to those names.

This is purely a rename. Java matches arguments by position, so callers such as GameCommunicateComp don't need to change, as long as the types and order stay String, int, boolean, int. I'll rename the field, the parameter and every use inside the body so the class still compiles. That includes the Runnable that runs on the main thread. No new test is needed beyond confirming the build passes and that the insert ad still loads or is suppressed under the same conditions.